In the config converter, the code that reads the signature keypass out of the generated source keeps the value in a local called `name`. That name is misleading: it holds a key password, not a name, and sits right next to `alias`. Readers following the value into `setKeyAttributes` can easily mix it up. Please rename the local so its purpose is obvious. The converter's behaviour must not change.

Inside the block that handles `SIGNATURE_ALIAS`, a local `name` starts as null. If the `Cnst_signatureKeypass` declaration is found, it takes the trimmed, unquoted text up to the next semicolon. A literal "null" is turned into an empty string. The value is then passed as the third argument to `keyStoreSettingInfo.setKeyAttributes(0, alias, ..., "CN=Sign1, OU=TRL, O=IBM, C=JP")`. The nearby comment already calls it a keypass, and so does the constant it is parsed from. Only the variable name disagrees, and `name` is also easy to read as a subject or alias name. I'll rename it to `keypass`. That matches the constant, the comment, and the field the value lands in.

This is purely a rename within one block. The declaration, the assignment, the "null" check and reset, and the call argument all change together. Nothing else in the method refers to this local, so no other code is affected. It should also not clash with any other local in the same scope, though I'll let the compiler confirm that. The parsing, the null-to-empty rule and the slot index 0 stay as they are. Existing tests that check the keypass emitted for slot 0 should keep passing without edits. That includes the case where the keypass is declared as null and must come out as an empty string rather than "null". If no test covers that case, adding one would be worthwhile.